Several Robolectric test classes each reach straight into shadowOf(...).getCreatedFromResId() to learn which drawable an image or background shows, and they repeat the same activity-launch boilerplate. This duplication makes the tests noisy and easy to let drift apart. The shared test helper should own these checks, so every test asks the question the same way.

In EveryLevelTest the star check calls shadowOf(star.getDrawable()).getCreatedFromResId() inline. LevelPlayTest has its own private background and mark helpers built on the same call. FirstPackActivityTest has its own drawableOf, inlines the same call for backgrounds, and repeats the Class.forName activity build that Levels.started already does. I want a single home for these: Levels gets a drawable(ImageView) and a background(View) method. started gets split so that a build(Intent) helper can serve the launch path too. Putting the helpers in Levels, not in one test class, makes sense because every test already uses Levels for text, touch and click.

In this file the change is small. The star assertion in the loop over imageViewStar2 and imageViewStar3 now goes through Levels.drawable, and the shadowOf static import is dropped because nothing else here uses it. The behaviour must stay identical: it should still assert R.drawable.ic_star_gold for those stars at 10 correct answers, so the existing test run is the check.